In `onSeatClicked`, the user found on the mic list sits in a local called `liveUser1`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should carry a name that says it is the clicked seat's user, and behaviour must not change.

Today `onSeatClicked` looks up the clicked user with `MirUserManager.findUser(userId)` and keeps the result in `liveUser1`. If that is null, it sends a public chat with mode 0 and returns. Otherwise it calls `updateMirUser` and maps the index through `sameIndex`. It then posts a message with `what` 6 on `messageHandler`, calls `updateLinkedUser`, and sends a public chat with mode 2 using the user's sid. The numbered name is the only problem. It looks as if there should be a `liveUser` or `liveUser2` nearby, and that makes the reader hunt for one. I am renaming it to `seatUser` because that says where the user comes from. A broader restructure of the method would bring risk with no gain.

This is a pure local rename, so the null check, the index mapping, the handler message and the chat modes all stay as they are. The same kind of numbered-local cleanup is happening alongside in related activities and helpers, so the naming stays consistent. A test, if any, should confirm that an unknown user gets only mode 0. For a known user it should confirm that message 6 carries the mapped index and the user object, followed by a mode-2 chat.